The Robolectric tests under the rewards UI each carry their own private copies of the same small helpers. These read the current user, fetch the next started activity, read a view's text or a dialog's message, open a tab's child activity inside TabBarActivity, look up a reward by group and id, confirm the latest outbox mail, and accept a purchase dialog. The copies drift apart and bloat every test class. I want one shared set of test helpers that every rewards test uses, so that each test reads as the scenario it covers. Test behaviour must not change.

RewardCatalogueTest ends with four private helpers. The first, rewardsTab, builds TabBarActivity and pulls the ShadowTabHost out of android.R.id.tabhost. It takes the "spend" spec's content intent and builds a RewardsActivity from it, with the tab bar set as its parent. The other three are nextStarted, which reads the application shadow's next started activity, text, which casts a View to TextView, and user, which asks AuthorizationManager for the current user. BuyRewardTest, MyRewardsTest and MobileTopUpTest repeat nearly the same helpers. On top of that they share message(Dialog), a reward(groupId, rewardId) walker over the top rewards group, the outbox-token confirm dance, and the confirm-then-wait-past-progress purchase step.

The cause is plain duplication. There has been no shared home for screen-level helpers, and TestBackend only holds server and waitFor. I will split the helpers by concern. Anything that reads or drives views goes into a Screens class: nextStarted, text, message, tabChild and acceptPurchase. Anything that touches the model or backend goes into TestBackend: user, reward and confirmLatest. Then each test imports them statically, and I delete the local copies along with the imports that become unused. In this file those are shadowOf, Application, View, TextView, AuthorizationManager, User, RuntimeEnvironment, ActivityController, Shadow and ShadowTabHost.

I am making the tab helper generic, tabChild(tabs, tag, type), rather than moving rewardsTab over as it is. Other tabs will probably need the same treatment. Building TabBarActivity stays in the test, because some tests need the tabs object itself. tabChild must do exactly what rewardsTab does: extract the spec by tag, build the activity from getContentAsIntent, set the parent before setup, and return the set-up instance. The dialog check in the catalogue test currently goes through text(findViewById(R.id.messageView)). It becomes message(dialog), which is the same lookup with the same id, so the assertion is unchanged.

confirmLatest has a subtle edge. BuyRewardTest and MobileTopUpTest confirm the last outbox entry, index length minus one. MyRewardsTest confirms index 0. In MyRewardsTest the mail comes right after registration, so it is probably also the last entry at that point. I still need to check that "latest" gives the same token there. Later in that test the mails variable is reused, so it needs its own declaration where it is read, at getJSONObject(1). acceptPurchase must keep the exact wait from BuyRewardTest. It clicks positiveButton, then waits until the latest dialog is neither the confirm dialog nor the one showing ALERT_TITLE_USING_REWARD_IN_PROGRESS, and returns that dialog. It has to take the context from the dialog, not from the button.

The reward helper loads the top group, then the subgroup, waits on hasData for each, and throws an AssertionError carrying the reward id when nothing matches. It moves into TestBackend unchanged. That keeps failures readable.

No new test is needed, because this is pure refactoring. The existing scenarios are the check and should pass unchanged. That covers four grid children in the catalogue, the maintenance message after a failed pull, the invite and group clicks starting the right activities, purchases in BuyRewardTest and MyRewardsTest, and phone confirmation in MobileTopUpTest. If any of them fails, the helper it calls did not behave the same as the copy it replaced.